Pasting certificate text that contains a BEGIN (or END) marker but no newline after the BEGIN line, such as a whole PEM block on one line, makes the CA certificate install dialog throw instead of handling the input. The dialog should handle this text without crashing. The other certificate import screens have the same fault.

Today, when the text contains beginCert, startPoint is set to certText.indexOf('\n', indexOf(beginCert)). If no newline follows the marker, that is -1. When endCert is also present, endPoint becomes certText.lastIndexOf('\n'), which is also -1 for single-line text. The result is substring(-1, -1), which throws. With BEGIN present and END absent, the start is still -1 and the call still fails.

I want to clamp the start with Math.max(0, …) so a missing newline means "start at 0". I also want to use lastIndexOf('\n') as the end only when it is at or after the start, and otherwise fall back to certText.length(). Text with no newline is then kept whole, markers included. Whatever validation follows should then reject it as it does other bad input, rather than crash. That later handling probably still needs a look.

I prefer this to a try/catch around substring because it keeps the normal multi-line path exactly as it is. For "BEGIN\nAAAA\nBBBB\nEND" the start is still the newline after BEGIN and the end is still the last newline. The same two-line stripping is repeated in IdCertInstallHandler, the other CaCertInstallDialog, CertificateImportPanel and TrustpointAuthenticateDialog, so I am applying the identical guard in each.

Tests should pin down four cases: a single-line PEM with both markers, BEGIN without a trailing newline and no END, the standard multi-line block still giving "\nAAAA\nBBBB", and empty input still giving an empty string.